The badminton remote-control screen has tests for the normal running flow, but its edge rules are not pinned down. Nothing checks what happens when the machine reports itself paused with a low battery, or reports a mode the screen does not know. Nothing checks that buttons refuse to act when no mode or custom program is chosen, that each mode's values stop at their limits, or the coupled speed and spin caps with their hint toasts. Since these rules decide what gets sent to the machine, I want them covered so a later refactor cannot quietly break them.

The test class already opens the activity against a fake device, taps controls and checks label text, backgrounds, grid highlights, saved preferences and the command bytes sent. The open helper seems to take a device name, a running flag, a raw mode code, a sub-mode index and a battery level. So far the class covers the happy path: a running machine, switching modes and returning to the remote layout. The horizontal-mode startup check verifies the button and layout, but not which grid cell is lit, so I add the "0100010" cells assertion there.

The first new case is a machine that reports 0xA4, sub-mode 3 and battery 10 while not running. The screen should show the device_state2 toast, the start1 label and the start icon on the pause button. The combination button should not be highlighted, the title should be the combination-mode name, the fourth grid cell should be lit and the battery icon should be battey07. Tapping resume must resend the mode the machine reported, so I check the startup reads followed by badminton_zuhemodel(3, 0, 3, 5, 1, 1).

Next are the guard paths. With mode code 0x00 the title falls back to the device name. A speed tap only gives the select_moshi toast. The first pause tap sends zantingmodel. A second tap has nothing to resume, so it toasts and sends nothing. In custom mode with no program picked, a speed tap and a grid cell tap both give select_zidingyi_moshi, and no cell lights up. I reset ShadowToast before the cell tap so the second toast assertion really comes from that tap.

For the limits I use the clamp helper. As I read its use, it seeds a preference key, taps a button and checks the stored result, though I still need to confirm its exact behaviour. Using it keeps each bound to one line instead of several taps and reads. Fixed-point mode gets sp 0 to 60, pl 0 to 8, cz 0 to 60, a floor of 0 on sd and sj 1 to 2. I also check horizontal sp capped at 10 and combination cz held between 1 and 10.

The coupled rules are the subtle part. With sj at 1, speed moves are limited and the toast names the bound, with sd shown one higher than stored. So fixed-point sd going from 3 to 4 toasts sjduiyingsd plus "5", and combination sp going from 3 to 4 toasts "4". Going down uses sjduiyingsd1. After setting ZuHesj0 to 2, sp stays at 4 on add. Horizontal sub-mode 6, reached with seven taps, keeps sd between 2 and 4 whatever sj is, so I check both its edges. Separately, fixed-point cz can go past 10 until sd is 5 with sj 2. Raising sd then derives cz 5, and after that cz tops out at 10 with the sjduiyingcz toast. I clear the sent buffer with Bench.sent(m) so the cz step can be matched to exactly one badminton_dingdianmodel(30, 10, 5, 5, 2, 1).

Last, the third combination pattern refuses speed changes. The toast on add includes qc_sdasdfs, and the one on sub does not. ZuHesd2 must stay 2 and nothing may be sent. No production code changes for any of this. It is purely coverage, and it should use only the assertions and helpers the class already relies on.